In the restaurant products screen, loading a product's details treats the product as if it had just been added, when it should open that product's details. The loaded product list is also handed to the menu adapter, not the adapter that shows products. Products should open and display correctly.

In DispatchingCallback, the branch that receives the loaded ProductDetails casts model.getData() and, if it is non-null, passes it to AppHelpers.handleAddedProduct. The name says it handles an added product, but this callback runs when details are fetched, so the user never gets the details view. I am switching the call to an AppHelpers helper that opens the product details. The null checks on the model and the data stay as they are, and the existing comment says the loader is hidden even when either is null. Case 6 casts the target to ProductsRestaurantFragment and currently pushes the list into ProductsRestaurantViewModel.menuAdapter, which is the wrong adapter.

I am routing that list to the view model's products adapter through getProductsAdapter() instead of reaching into a field. That adapter needs a setItems that replaces the content. CartProductsAdapter gains one that clears, adds all, then notifies, and the products adapter is probably that class, which I should confirm. Replacing the content and not appending matters on reload, so nothing is duplicated. A test should check that a repeated setItems shows only the latest list, that non-null details open the details screen, and that null data still hides the loader.